The push-token listener checks SDK initialisation and sends the token through classes with unreadable single-letter names such as h.a.a.a.b.b_2 and h.a.a.c.a.b_2. They should be called by meaningful names so maintainers can follow the push registration flow and change it without guessing. Behaviour must stay the same.

Right now TokenSuccessListener handles the new Firebase token like this. If the static field h.a.a.a.b.b_2.a is non-null, it runs h.a.a.c.a.b_2 with the context, pushRegistrar, deviceId and newToken. Otherwise it throws MBSDKInitializeException with the "not initialized" string. Nobody reading this can tell that the field is the content client's API key or that the class is the send-token task. The names are unclear, not wrong. So I am renaming call sites only and leaving the null check, the argument order and the exception path alone. The exception still fires on the task callback, as the existing comment warns.

PushRegistrar uses the same field and task family, and its listener interface methods are called a(). It needs to move to CmsClient.apiKey, RegisterTopicsTask and TokenSentListener with onTokenSent/onTokenSentError, all at once. App.onCreate should set CmsClient.apiKey so the non-null branch is taken. A test should pin two things: an unset key throws, and a set key starts the send with the same four arguments.